Race state fields have misleading names. `PauseMenu.selected` actually holds the player's place, `count` holds the player's completed laps, and `pauseTimer` holds the start countdown. Save fields are misnamed too: `padding` holds the player name and `sessionType` the saved locale. Readers of the HUD code and the tests have to guess what each field means. Rename these fields so each name says what it holds, with no change in behaviour.

In PauseMenu, `selected` is the player's place, 0 being first, and `count` is laps completed. The comment below them admits this. `pauseTimer` is documented as the start countdown in Q20 seconds. The constructor parameters have the same problem: `labels` holds car config paths, `times` holds the race setup (laps, budget and per-car power and brake levels), and `owner` and `listener` hold level data and level config. I am renaming all of these to `playerPlace`, `completedLaps`, `startCountdown`, `carConfigPaths`, `raceSetup`, `levelData` and `levelConfig`. I am renaming rather than wrapping them in accessors because every use is a direct field access, and the tests read them that way.

Every reader has to follow. The Menu HUD shows the lap, the place and the big countdown number. In this race rules test, the one-lap race and the place-at-finish checks read `completedLaps` and `playerPlace` and expect the same values as before. The GameConfig save fields `padding`, `sessionType`, `trackLapCount` and `difficultyLevel` also get real names, and their tests need updating. Serialization has to stay the same, and I should check that whatever writes the save does not depend on the field names.